The page-grouping feature in the reader is switched on by a remote config value whose name has nothing to do with it. Anyone reading the presenter or its tests cannot tell what controls page grouping. The flag should carry a name that says it turns on page groups.

Today ReaderPresenter decides whether to group pages by calling RemoteConfig.getInstance().isHsNameEnabled(), and it does so in two places. The first call sets pageGroupsEnabled for the page count. The second picks the grouped page-slicing branch. The test that checks grouped pages flips RemoteConfig.hsNameKey to "true" and back to "false". The name is unclear and says nothing about pages, so the link between the key and the behaviour is easy to miss. I'm renaming the key and its accessor to pageGroupsKey and isPageGroupsEnabled rather than adding a comment to the old name. The name is what readers and test writers actually see.

Both presenter calls have to move together, or the page count and the slicing could disagree. The test has to switch the renamed key in its setup and in its finally block. Otherwise the flag could stay on and leak into later tests. I still need to search for any other callers of the old key. The remote default or stored key string may need a look too, because if that string changes, values already configured under the old one would probably stop applying. The test's assertions stay the same. An empty chapter still shows as failed, and a chapter of one full group shows "1/4" on its first page.